When a story object has a name with spaces or other reserved characters, the image request URL for the spritely service comes out malformed, so the image fetch fails. The object name should reach the service intact as a single path segment.

Right now getSpritelyServiceURL glues the raw objectName onto the MUSE base plus "service/spritely/image/". The comment even admits there is no encoding. A name such as "red car" puts a literal space into the URL, and the HTTP client probably rejects it. Characters like '/', '?' or '#' would change the path or cut it short. The fix belongs in this helper so every caller gets a correct URL.

I'll run the name through URLEncoder.encode with UTF-8. That is form encoding and turns a space into '+', which a path segment does not read as a space, so I'll replace '+' with "%20". A literal '+' in a name becomes "%2B" first, so the replace can't mangle it. Encoding '/' as "%2F" keeps the name to one segment. The Charset overload of encode needs Java 10 or later, so the project's target level needs checking. A test should cover a name with a space, a '+', a '/' and a non-ASCII character, and check the exact URL string.